When the system recreates the logistics details screen from saved state, it loses the logistics number, logistics number code and image it was opened with. It then shows empty or broken tracking. The screen should come back with the same values it was first given, so tracking keeps working after a restore.

Right now newInstance writes logistics_number, logistics_no and img straight onto the fragment's fields. It hands over a Bundle that stays empty. The doc comment already admits the problem. When the framework rebuilds the fragment after process death or a config change, it calls the no-arg constructor and restores only the arguments. The fields fall back to their defaults, "" or null, and the logistics query runs without them. The fix is to put all three strings into the arguments Bundle and read them back in onCreate, before any view or presenter code uses them. Once that holds, the warning comment goes away.

I could save the fields in onSaveInstanceState instead, but arguments are the standard route and survive recreation for free. The same pattern applies to the other fragments with this field-assignment habit. Among them are MyOrderFragment, GoodsCommentsFragment and MyAddressFragment, which pass an int. Several of those never called setArguments at all, so they need it added. OrderMessageFragment extends SystemMessageFragment and relies on the parent's onCreate to read "type". Here, getArguments() can only be null if something builds the fragment without newInstance. Whether anything does still needs a check. A test should recreate the fragment from saved state and assert the three values match what newInstance received, including a null img.